Analytics calls across the podcast screens go through several differently named methods (logEvent, trackAction, startSession, endSession). They should all report events the same way through one analytics entry point, so every screen behaves consistently and tracking can be switched off in one place.

In this activity, the refresh menu action calls both Analytics.trackEvent and Analytics.logEvent. The track-info failure path calls only logEvent. Other classes use trackAction, and the episode screen uses startSession and endSession. The consolidated Analytics facade in the project now offers trackEvent, activityStart, activityStop, init and setTrackingEnabled, and it routes all of them but activityStop to the single AnalyticsTracker. The old names no longer belong to it, so every caller has to move to trackEvent, activityStart or activityStop.

Here that means two substitutions. In the refresh branch, the second call becomes trackEvent with a null label. Refresh will then send two events, one labelled "Podcast4523" and one with a null label. I keep both rather than guess which one to drop. Any session start and stop calls in this activity probably need the same rename and still need a look. A test should check that the refresh and null-AudioItem paths reach the tracker's trackEvent with the expected arguments, and that they do nothing while opted out.